Across the activities and listeners, toast calls pass their display duration as bare 0 or 1 rather than the named Android duration constants. A few calls also pass raw numeric drawable IDs instead of resource references. This makes the intended short-versus-long duration hard to read and easy to get wrong. Every toast should state its duration by name, and every icon by its resource.

In the email-sending screen, sendEmail shows three toasts through ToastUtil.showToast. There is a long one when the email field is empty, a long one when NetworkUtil.isEmailValid rejects the address, and a short "请检查网络" one when the network is unavailable. The durations are written as literal 1 and 0. These probably end up as Toast's duration argument, so 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG. Nothing shows the meaning at the call site, though, and a reader has to know that mapping. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in those same spots. That keeps behaviour identical and makes the intent obvious. I prefer this to adding project-level constants in ToastUtil, because the platform names are already standard.

The same literal habit appears in other activities and listeners, including the ProgressDialogHelper.showToast path, so I'm replacing those in the same sweep. In some places a hard-coded numeric icon ID stands in for a drawable and will silently break when resources are renumbered. Those need to become R.drawable references, with an R import added where missing. Which drawable each literal was meant to be still needs checking against the resources. A test should confirm that each branch of sendEmail still shows its message with the same duration as before.